The helper that guards image loading in the UCrop image engines, assertValidRequest, sits on a utility object whose name, TradingCircle_Buyrentorder, has nothing to do with images. Readers of the Glide-based loadImage callbacks can't tell where the context check lives or what it's for. The helper should live under a name that clearly says it is an image-loading utility. Every caller should keep the same behaviour.

Each UCropImageEngine implementation in this activity has two loadImage overrides. The first loads a thumbnail at a fixed 180 by 180 into an ImageView. The second decodes a bitmap bounded by maxWidth and maxHeight for a callback. Both call TradingCircle_Buyrentorder.assertValidRequest(context) and return early when it fails, so Glide.with is never reached for a rejected context. The check is fine. The problem is the owner's name: "Buyrentorder" suggests order logic, not an image-request guard. The name TradingCircle_ImageLoaderUtils says what the object is for.

I'm renaming the owner rather than wrapping it or adding a second object. A wrapper would leave two names for the same check. This activity is only one of several callers: the banner activity, the pager and lottery-delete fragments, and the Youhui mobile activity all import the same utility. Each of them needs its import and call sites switched in the same pass, or the build breaks. The rename of the utility file itself still needs a look, and so does a search for any remaining references to the old name. Behaviour must stay identical: same argument, same boolean contract, same early return. A test should pin down that a rejected context still skips the load and never calls the callback, and that a valid context still loads.